The breastfeeding dashboard no longer compiles. Its header listeners and the baby profile id access use names that the shared header view and the view model no longer provide. It should build and behave as before. Back closes the screen, tapping the card opens the info dialog, the add button starts the timer, and the diary action opens the diary for the current baby.

Right now setupListeners registers back, info and add handlers on binding.headerItem through setOnBackClickListener, setOnInfoClickListener and setOnAddClickListener. It also reads viewModel.babyProfileId as a property and passes it to ActivityBreastfeedingTimer.start and ActivityBreastfeedingDiary.start. The header view now exposes setBackClickListener, setCardClickListener and setFabClickListener. The view model offers getBabyProfileId(), which throws IllegalArgumentException if the id hasn't been set. The pumping, bottle and meals screens are being moved to the same names, so I follow that pattern rather than adding shims that map the old names onto the new ones.

The handlers keep their behaviour: finishAfterTransition on back, InfoDialog with BREASTFEEDING on the card, the timer on the fab, and the diary with adCloseLauncher. Because getBabyProfileId() throws when the id is missing, the id probably has to be loaded from the intent before any of these click handlers can fire. I still need to check that order in onCreate. A test should tap each header control and the diary action and confirm each one reaches the right screen with the correct profile id.